Looking up a stop that no bus line serves, or a line name that is not in the database, currently makes the app fail. getLineByStop and getGJGSByLine assume the query returns at least one row, so an unknown stop or line (for example a typo or a stop with no lines) crashes instead of answering. Instead, an unknown stop should give an empty list of lines, and an unknown line should give null for its operating company. Callers can then handle "not found" normally. The lookup methods should also release their cursors when they finish.

Today getLineByStop calls c.moveToFirst() and ignores the result, then enters a do-while that calls c.getString(0) before any check. The comment there even admits it: the stop must match at least one line. getGJGSByLine has the same shape, reading the gjgs column before knowing a row exists. When the cursor is empty, getString on a cursor that is not on a row throws, so an unknown stop or line crashes the caller instead of returning nothing.

The fix I want is to gate each do-while on the boolean that moveToFirst() returns, the same guarded pattern the stop-code lookup in this class already uses. I prefer that over switching to a plain while (c.moveToNext()) loop because the guarded form matches the rest of the file and keeps the "last row wins" behaviour of getGJGSByLine as it is. For the empty case, getLineByStop just returns the list it already built, which is empty. getGJGSByLine has to start gjgs at null so there is a defined value to return, and I'll update its comment to say that no match gives null. The 路 trimming and the 快/路 rewriting of the line name stay unchanged.

While I'm in here, getStopLocationByName and the stop-code lookup close the database but never close their cursor, so I'll add c.close() before db.close() in both, as the other methods already do. Tests should pin the new edge cases. getGJGSByLine for a line name that doesn't exist should be null, and getLineByStop for a stop name that doesn't exist should be an empty list. The existing expectations for real lines and stops should keep passing. Callers that use getGJGSByLine's result probably need a look to make sure they can cope with null.